The list fragments still cast the result of findViewById to RecyclerView and SmartRefreshLayout. Newer compile SDKs make findViewById generic, so these casts are redundant and cause lint warnings. Clean them out across these fragments, with no change in behaviour.

In AdultGoodsFragment.onCreateView, the recycler_view and refresh_layout views are fetched from the inflated base_fragment_list layout and cast explicitly before being stored in the recyclerView and refreshLayout fields. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing except noise and lint warnings. The same pattern repeats in AwakeFriendListFragment, IncomeWeekFragment, IncomeTotalFragment, FriendListFragment, HomeRecommendNewsFragment and LongVideoFragment, so I am cleaning them all in one pass rather than leaving the style mixed.

Dropping the cast only compiles cleanly if the project's compileSdkVersion provides the generic findViewById. That is worth checking before I start. It also depends on the fields being declared with their concrete types, not as plain View. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, as before. No new test is needed. A build plus opening each fragment confirms that the grid layout, the adapter and the refresh listener still wire up as they do now.